When someone issues an order (下达) today, it does not count as their handling of it. 李娜 has to open her own freshly issued record and pass it herself before 张伟 can approve it. When 张伟 issues by his own standard, where he is the only 审核人 and so there is no reviewer left, he still has to pass his own order before it takes effect. Issuing should count as the issuer's handling. The record should stay the issuer's, with 另存为模板 still offered in its 更多 menu. An order with no remaining reviewer should be in force as soon as it is issued.

Right now `issuedSharesBookedToEachPerson` follows the old flow. 李娜 issues the shared order to 刘洋 and 赵敏, then calls `pass(lina, shared, "已核对")` to handle it, and only after that does 张伟 approve it to status "3". For his own order, 张伟 issues it, the test confirms `checkedid` is "|", and he then has to pass it himself before status becomes "3". That extra step is the problem. The person issuing is the 经办人, so issuing is already the handling. The order should move straight to the approval stage, or straight into force when nobody is left to approve it.

The behaviour itself is in the issue and approval code elsewhere. That code has to treat issuing as the handling step: the record keeps the issuer as `userid`, and its status becomes "2", which is the value the approver's pass picks up from. When the checked list is empty ("|"), the record should go straight to "3". I still need to check how the status is computed on issue and make sure the 审核人 list is read the same way `pass` reads it, so the "no reviewers" case stays consistent.

In the test, I drop 李娜's self-pass. In its place I assert that `shared` carries userid "1002" and status "2" right after issuing. For 张伟's own order I collapse the separate `checkedid` assertion and the self-pass into one assertion that checkedid is "|" and status is "3" at once.

The record should also stay usable for its owner, so I want to pin that down too. 李娜 opens her newest record, waits for `msgActionBarBoxMore` to show, clicks it, and checks that the dialog offers 另存为模板. The existing `passedRecord` helper can't do this as it stands, because it waits for the 赞/踩 bar `bt_toole_layout`. That bar probably won't show on a record that is still awaiting approval and is opened by its issuer. So I split the helper. `newestRecord` opens the newest item of the approval list's 全部 and returns the `ProductionInfoActivity`. `passedRecord` calls it and then waits for the 赞/踩 bar, so its existing callers keep their behaviour.

The rest of the test stays as it is. 张伟 still passes the shared order with "数量核对无误" and it reaches "3". The worker still reads 1925元 and 赵敏 still reads 750元, which shows that the shortcut doesn't change who each share is booked to. 赵敏's 我的 tab check is also unchanged. One edge case needs watching: if some other test depended on a fresh issue still being at the pre-handled status, it will need the same adjustment.